The callbacks and listeners that handle merchant data, bank card limits, dialogs and list adapters use parameter and local names that tell the reader nothing, such as paramResponseMerchantDataLimitBean, localLimitDetailBean, paramObject, arg0 and obj. This makes the response-handling branches hard to follow and review, especially where one bean's fields feed several setters. I want these names to say what they hold, like the response, the error, the position or the merchant data. Behavior, control flow, method names and public signatures must stay exactly as they are.

In BankCardLimitCallback, handleLimitResponse dismisses the loading dialog. If the bean is null, it shows a network-failure error and returns. When the parsed code is zero or above and getData() is non-null, it pulls out the info, limit and mycommission objects. The limit and commission are stored on myApplication on their own. The merchant info, when present, is stored and then triggers onAuditSubmitReturned and loadAuditStatus. Every other path, apart from reaching level "3", ends at showOneButtonDialog with the server message. The logic is fine. What hurts is reading it: every identifier repeats its type name with a param or local prefix. That puts three near-identical local names next to each other and hides which object goes to which setter.

The fix is renaming only. The response becomes limitResponse and the Retrofit response becomes response. The error becomes error. The three locals become merchantData, limitDetail and commission. The constructor argument becomes bankCardActivity, while the field keeps the name activity. In success, paramObject becomes body before it is cast and passed through. I thought about a larger cleanup while I am in here: guarding Integer.parseInt against non-numeric codes, or pulling the merchant-info branch into a helper. Either would change behavior or structure, though, and that is not what is asked. So I keep each expression exactly as it is apart from the identifier.

Edge cases matter only in the sense that the rename must not disturb them. Take the null check on the response before any field access. Take the fall-through to the dialog when merchant info is missing even though the code is non-negative. Take the use of getMsg() on that final path. All of these keep their order and conditions. Names must not shadow anything. The field is named activity, and the constructor parameter is deliberately not named the same, so the assignment stays unambiguous. The local names I pick should not collide with anything else in scope in that method. The same applies to the catch variables in the sibling callbacks, which become e.

The same treatment goes to the sibling classes that share this style. In MerchBaseImageCallback and MerchBaseDataCallback, the response bean becomes merchantResponse and the data becomes merchantData. In BankCardBackListener, the view becomes v. The onResult callbacks get result. PayItemClickListener's onItemClick gets position and item. IbeaconDeviceAdapter's getItem and getItemId get position. These are overrides, so only parameter names change, and Java does not tie overriding to parameter names. Method names such as handleLimitResponse and handleMerchantDataResult stay, because other code probably calls them. Other files with the same pattern probably deserve the same pass, and I should check whether any reflection or annotations depend on those names.

A test should pin down that behavior is unchanged. A null response shows the network-failure error. A non-negative code with data stores limit and commission, and stores merchant data only when it is present. A negative code or missing data reaches the one-button dialog with the response's message. failure() still shows the network-failure message. Compiling cleanly is the main check, since a rename that misses one use fails to build.